On the AQI map screen, a periodic location fix after the first one updates the stored coordinates, but the "my location" marker stays where it was until something else redraws the map. The marker should follow each fix, while the map recentres only on the first fix or after the GPS button is pressed.

Today the location listener in AQIGISFragment writes latitude, longitude, accuracy and direction into the same locData object it gave myLocationOverlay at setup. It calls animateTo only when isRequest or isFirstLoc is set. Overwriting those fields does not make the overlay pick up the change or make the map view redraw. So on a non-recentring fix, locData holds the new position but the marker stays put. The existing test passes anyway because it only checks locData.latitude and that the centre has not moved. I will hand locData back to the overlay with setData and call mMapView.refresh() on every fix, before the recentre branch. That keeps the rule that only the first fix and button presses move the camera.

In the test, I first pump the looper until siteOverlay holds 8 sites. That way the site loading has finished and its redraws cannot hide the result. Then I clear the shadow's invalidated flag, deliver a fix, and assert that the map view was invalidated while the centre stayed the same. The method now needs throws Exception for the Callable.